The binding names for the chapter location and course item layouts are unclear: `tvLocation` uses a widget-type prefix, and `rootLayout` suggests the whole screen rather than one item. The three-argument `inflate` is also easy to confuse with its sibling overloads. Callers should get clearer, descriptive names.

`ChapterLocationBinding` exposes its `TextView` as `tvLocation` and sets it through the constructor. It also has a three-argument `inflate(inflater, root, attachToRoot)` that passes `DataBindingUtil.getDefaultComponent()` on to the four-argument overload. That overload shares a name with the other `inflate` variants, so call sites don't show the parent-attaching form at a glance. I'll rename the field and the constructor parameter to `locationText`. I'll rename the three-argument method to `inflateWithParent`. Its body keeps delegating to the four-argument `inflate`, so it cannot end up calling itself.

The same cleanup covers `CourseItemBindingBase`. Its `rootLayout` becomes `itemLayout` in the field, the constructor parameter and the assignment. `CourseKnowledgeItemBinding` then has to clear the tag on `itemLayout`. The matching view ids in the layout XML probably need renaming too. Every caller of `tvLocation`, `rootLayout` or the old three-argument `inflate` still needs a look. A compile of the module, plus a test that inflates each layout and reaches the renamed views, should confirm the change.